The HUD widgets (Label, Button, ToggleButton, SelectorButton, ProgressBar, ModelSprite, TextSegment, HudElement) currently require the full scene renderer even though they only need HUD-level services. They should depend on the HUD stage abstraction instead, so HUD code is decoupled from the 3D renderer.

Label's constructor and its createLabelSprite helper take a SceneRenderer and pass it through to HudElement and createSprite. The only things the widget layer appears to use from it are getEngine and, in TextSegment, getTextBuilder. Tying the widgets to the full renderer couples HUD code to scene3 rendering internals. HudElement now stores a HudStage and its createSprite overloads accept one, so Label has to follow or it will not compile. I am switching the import, the constructor parameter type and the helper's parameter type to HudStage, and updating the parameter comment to say "HUD stage" rather than "renderer".

The behaviour stays the same. Sprite creation still calls createSprite with the same texture and size. The sibling widgets get the identical change. Call sites that build Labels with a SceneRenderer still need checking. They probably need to pass a HudStage, or the renderer has to provide one. No logic changes, so a test only needs to show that a Label built against a HudStage creates its sprite and positions correctly.